The hand-written binding classes, such as the one for item_question_radio, still depend on the project's own view-binding helpers (RootViewProvider and ViewFinder) rather than the AndroidX view-binding library. This keeps a parallel, home-grown contract alive. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they work with code that expects ordinary view bindings and the custom helpers can be retired.

Right now ItemQuestionRadioBinding implements RootViewProvider. Its bind method looks up lv_option, tv_answer, tv_name and view_answer through ViewFinder.findDescendantById. If any lookup returns null it breaks out of the missingId block, and the LinearLayout cast happens only after all four are found. Other bindings are moving the same way: PopRestPwdBinding, ProductKminuteGuideBinding, QuickCloseGroupBinding and HomeLayoutBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so the project ends up with one contract. I am not writing a new adapter around the old interface, because that would keep the custom layer we are trying to drop.

The change is mechanical. I swap the two imports, change the implemented interface, and replace each lookup call. The labelled break, the id tracking for the error message, and the order of the lookups all stay as they are. findChildViewById is generic, so the typed local assignments compile without casts. I still need to check three things. First, that findDescendantById and findChildViewById search the same depth, since a required view nested deeper than a direct child must still resolve. Second, that getRoot keeps the signature ViewBinding requires. Third, that the viewbinding artifact is on the module's classpath. A test should inflate item_question_radio and bind it to confirm all four fields are non-null, then remove one id and confirm the missing-view exception names that id.